Every layout node setup in the composables (box, column, row, bar, rewards and item nodes) first copies the composer into a local variable with a name like updater, columnUpdater, rowUpdater or itemUpdater. It then passes that alias to the bridge.ComposeJ.set and init calls. The alias adds nothing, and it makes each block look as if a separate updater object is involved. I want these blocks to use the composer directly, with identical behaviour. That makes the node setup code shorter and clearer, and keeps it consistent with the dialog and cumulative-item code, which get the same cleanup.

Each time a layout node is emitted in this class, the code does the same thing. It either creates the node or calls composer.useNode(). It then declares a local Composer, such as updater, columnUpdater, rowUpdater, barUpdater, rewardsUpdater or itemUpdater, and assigns the current composer to it. That local receives five bridge calls: set with the measure policy, set with the resolved composition locals, set with the composite key hash, init with the deactivated-node assertion, and set with the materialized modifier. The local is never reassigned and is never used after those five calls. It is a plain alias of composer.

The problem is readability, not behaviour. The aliases suggest that a distinct updater object exists, which in Compose terms would be an Updater wrapper around the composer. But the bridge methods take the Composer itself, so the extra name only hides that. Across the header box, the title column, the countdown row, the list root box, the top bar, the tier box, row, column and rewards row, the per-reward item, and the final button box, the repeated alias lines are noise. They also make the blocks harder to compare with one another.

I am replacing every alias with composer at the call sites and dropping the declarations. I considered a smaller alternative: fold the five calls into one bridge helper that takes the composer, the node companion and the four values. That would be a larger API change. Any call that needs a slightly different ordering or argument would also need its own overload. Inlining the alias keeps the call order and arguments exactly as they are, so behaviour is identical by construction. The only thing that changes is which expression names the composer.

There are edge cases to check. The item block inside the rewards loop uses itemNode rather than node. I keep its itemNode.getSet... companion accessors untouched and only swap itemUpdater for composer. I also need to make sure no later code in any of these scopes still refers to the removed locals. From the surrounding lines, the next statements move on to scope instances such as BoxScopeInstance, ColumnScopeInstance and RowScopeInstance, or to composer calls such as composer.consume and composer.startReplaceGroup, and then to painters, strings and text, all of which use composer directly. The compiler will catch any remaining reference anyway. Shadowing is also worth checking. Several blocks reuse the name updater in different methods, but each lives in its own method scope, so removing them causes no clashes.

The same pattern exists elsewhere, and I am cleaning it up there as well so the codebase stays uniform. ObroRioDialogs does this on composer2 with nodeCompanion and itemNodeCompanion. CumulativeItem does it on composer. In the dialogs I have to be careful to substitute composer2, not composer, because that is the composer the aliases pointed to. Whether the Composer import stays needed in each file depends on other uses. In this class, composer itself is still typed Composer, so the import probably stays, but I will let the build confirm it.

For tests, this is a pure refactor, so the existing UI tests and screenshot tests for the header, the tier list, the reward items and the dialogs should pass unchanged. If something is worth pinning down, it is a composition test for each affected composable. It should check that node creation and recomposition still apply the measure policy, the locals, the key hash and the modifier in the same order. That means the same layout on first composition and after a recomposition that reuses nodes through useNode. A successful compile with no unused-variable warnings confirms that no alias survives.